When the fade-out of the linked-user view is cancelled partway, the activity still behaves as if the hide finished. A cancelled fade should leave the link view not hidden, and only a fade that runs to the end should report that the linked user is hidden.

The listener's own comments say that only a finished animation reports completion and that a cancelled fade reports nothing and clears `linkUserHidden`. The code does not do this. Android's `Animator` calls `onAnimationEnd` after `onAnimationCancel` when an animation is cancelled. So `onAnimationCancel` sets `linkUserHidden = false`, and then `onAnimationEnd` calls `activity.hideLinkUserView()` anyway. That probably undoes the clear and runs the hide work the cancel was meant to skip.

I'll keep a private boolean on the listener. `onAnimationCancel` sets it, `onAnimationEnd` checks it before calling `hideLinkUserView()`, and `onAnimationStart` resets it. The reset matters because the same listener instance may be reused for a later fade. Without it, one cancel would block every later completion. I prefer this over checking the animator's state or detaching the listener on cancel, because it stays local and fits the existing callbacks.

Both callbacks keep resetting `linkEndView` visibility and container alpha, and that stays unconditional. Tests should check three cases. A cancelled fade leaves `linkUserHidden` false and never calls `hideLinkUserView()`. A fade that completes does call it. A fade that is cancelled and then restarted on the same listener calls it when it finishes.